The hand-written continuation classes in the trade market flow, PublishMarketSettingsContinuation among them, extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation. They should sit on the standard coroutine machinery, so that repository suspend calls interoperate with real Kotlin callers and resume correctly.

PublishMarketSettingsContinuation holds publishMarketSettings' savedState, fileNameHolder, result and the repository, so the method can read them back on re-entry when it is called with a null argument. Today it extends app.coroutine10.Continuation2 and its constructor takes a Continuation2 completion. That ties it to a parallel continuation type. A caller holding a plain kotlin.coroutines.Continuation probably cannot hand it over without some adapter. The sibling continuations in app.flow11, and EmitContinuation in app.continuation, have the same dependency.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept kotlin.coroutines.Continuation and pass it to super unchanged. The fields stay as they are. I'll make the same change across all the sibling continuations so nothing still expects Continuation2. Whether Continuation2 has any users left still needs checking. I also need to confirm that each class implements invokeSuspend as ContinuationImpl requires, since the class bodies may have depended on methods Continuation2 provided. A test should suspend publishMarketSettings, resume it and check that the saved fields are restored.